On the edit screen, after the eye bag removal slider is dragged and released, a busy indicator can stay over the screen after the render has finished, blocking further edits. Once rendering is done and the main thread is idle, past the indicator's delay, no busy indicator should remain. The slider should still show the value it was released at, and the edit should hold that value. This needs a test that drives a real drag through the screen's window, starting from app launch, instead of calling the seek bar listener directly, so the whole path is exercised.

When a render finishes, the task in BeautifierManager notifies its own listeners with the result info, and nothing more. The slider's side probably shows the busy indicator while it waits for its render and closes it only when it hears that the current view buffer has changed. If nothing announces the end of the render to the current view's observers, that close never comes. The indicator then lingers, and the viewer may keep drawing a stale buffer.

The fix belongs where the render ends, not in the panel or slider. Right after notifyListeners, I will look up the EditViewActivity through Globals and, if it and its PanZoomViewer exist, invalidate the viewer so it draws the shown buffer again. Then I will call StatusManager's notifyBuffer with ImageLoader.BufferName.curView so observers such as SeekBarUnit hear that the render is over. I could instead have the slider close its own indicator on a timer or on touch release, but that would hide the real gap: the end of a render is simply not being announced. Announcing it in one place covers every slider that waits on a render. This needs imports of ImageLoader and EditViewActivity in BeautifierManager.

Edge cases: the activity may be gone, or its viewer not yet built, when a render ends, so both are null-checked before invalidating. The notifyBuffer call does not depend on the activity being there. The new code sits after the listener notification. The existing comment there warns against blocking on an executor task that needs the lock, and I want the new calls to keep to that. Whether that placement is actually outside the lock is worth checking. I also need to check that notifyBuffer can safely be reached from the render task's thread, since its observers touch UI.

The existing eye bag test drives the SeekBar listener methods by hand, which skips the real touch path and never looks at dialogs. The new test opens from start, enters EYE_BAG_REMOVAL, and settles. It then lays out the activity at a phone's size with UnitsJobsTest.layOut and dispatches down, move and up events through the decor view. The events start at the thumb's current position and end at the x for progress 80, computed from the bar's window location, padding and max.

After that, the test waits for BeautifierManager to report no running task, settles, and idles the main looper for 2 seconds to get past the indicator's delay. It then asserts that no shown BusyIndicatorDialog is still showing, that the bar reads 80, and that the edit center's eye bag value is exactly 80f. Finally it ends the photo session. This pins both the indicator being closed and the value surviving the real gesture.